The shopping cart misbehaves in three ways. When everything is selected with "全选" and I then uncheck one property row of a product, the shop's other rows of that product should stay checked and checkout should stay possible. A quantity that is not a whole number that fits, such as "12345678901", should be refused with the toast "商品数量无效", leaving the old quantity in place. On a device whose locale writes decimals with a comma, the checkout screen has to read a cart total like "240,00" correctly and show "￥：252.00(" once an address is picked. Today these cases can drop selections, accept bad counts, or break checkout.

The cart screen, ShopCarNew, shows each product as one or more property rows, and each row has its own checkbox, shopping_cart_item_new_property_check_shop. Unchecking one row should probably only change that row and then recompute the state of its shop and product. The first case to pin down is a product that has a "默认款式" row and a "红色" row. After "全选", unchecking the default row has to leave "红色" checked and settle_accounts_new enabled. The red row only exists in the local cart database, so the test copies the existing row in 2001.db with a new product_property value rather than adding it through the product page a second time. My guess is that the uncheck handler clears the whole shop or product when any child row changes. I will read the handler to confirm that before I change how the parent state is worked out.

The second case is the quantity editor. Tapping shopping_cart_item_new_property_count opens a dialog with shoppingCartEditTextSl. Its positive button presumably parses the text as an integer. "12345678901" does not fit in an int, so the parse probably throws or wraps around. The behaviour I want is a clean refusal: the toast "商品数量无效" appears and the row keeps showing "20". That is the count the product-page helper leaves in the cart. I prefer an explicit validity check with a user-facing message to silently clamping the value. A clamped quantity would hide a typing mistake and could still go beyond stock or pricing limits. The test drives the EditText with a real down/up touch, because the dialog seems to open on touch rather than on click.

The third case is locale. The test comment says the cart writes the total in the device's locale, and under Locale.GERMANY String.format("%.2f", 240.0) gives "240,00". That string goes to ShopCar_addrs as the "spZj" extra. If the checkout screen parses it with a plain Double.parseDouble, the comma breaks it. I could fix either end, but the test feeds the comma form straight into ShopCar_addrs. That means the checkout side has to accept a comma total, which also covers anything else that passes a formatted total. The displayed result in zongji_tv_content must still use a dot, "￥：252.00(". So the output formatting also has to stop depending on the default locale. The difference from 240 probably comes from the first address's fee, and I should check where that amount comes from. The test saves the default Locale and restores it in a finally block, so other tests are not affected.

In the same pass, the product detail dialog has to refuse a quantity of 0, and the SKU dialog has to ignore counts typed into a dialog that has since been closed. Both also come down to input validation. The purchase edit screen must load the contact of a request that has no validity date. Those tests sit in their own classes.

The new cart tests should check the end state only: the red checkbox's state, whether the settle button is enabled, the toast text and the unchanged count, and the prefix of the checkout total. They should not depend on how any of these is computed.